The graphic-captcha dialog in the password screen is cluttered. Its prompt and button labels pass through throwaway locals named `mes_t`, `mes_y` and `mes_n`. The confirm handler's empty-input check also compares a trimmed string to null, which can never be true. This is a readability cleanup to match the sibling forget-password and register screens, and dialog behaviour should stay the same.

In `PasswordActivity`'s captcha dialog, the message "请输入图形验证码获取短信" and the button labels "发送短信验证码" and "取消" each go into a single-use local with an unclear name. That only adds indirection, so I'll pass the literals straight to `setMessage`, `setPositiveButton` and `setNegativeButton`. The positive-button check tests `edt_code.getText().toString().trim() != null`. `trim()` never returns null, so that clause is always true and can go. I'll keep the `edt_code != null` guard and the empty-string comparison, so the check still accepts exactly the same inputs and still calls `setVerifyCode` and then `pwdCode` with the trimmed text.

I'm choosing inline literals over pulling them into string resources. The neighbouring dialogs in `ForgetActivity` and `RegisterActivity` are getting the same inline treatment, and moving to resources would be a wider localisation change. `ForgetActivity` has the same dead null clause, inverted, so I'll clean it the same way. This is a pure refactor. A useful check is that an empty or whitespace-only entry still skips the request, and a non-blank one still triggers it.